When the app's manifest declares no permissions, the permission check crashes instead of finishing. An app that needs no permissions should pass straight through the check and report that everything is satisfied, without requesting anything, rather than failing at startup.

In PermissionManager I read the requested permissions from the PackageInfo obtained with GET_PERMISSIONS. Today the code guards `permissions` only against a null PackageInfo. But requestedPermissions is null whenever the manifest declares no permissions, and the existing comment already warns that the for-each over `permissions` then throws. So the fault is the missing null check on the array, not on the PackageInfo. I could wrap the loop in an if, but I'd rather normalise to an empty array right where the value is read. That guards both the null PackageInfo and the null array in one place, and the loop and anything after it can assume a non-null array. The warning comment moves up to sit beside that guard.

With an empty array the loop adds nothing, so requiredPermissions and optionalPermissions stay empty lists. The flow should then end in success without prompting. I'll add a test that sets requestedPermissions to null on the package info. It should assert that no permission is requested and that the results list is just SUCCESS_ALL.